The place autocomplete suggestion list behaves badly as the user types. When a new query comes back empty or fails, the rows from the previous query stay on screen, so the user sees suggestions that no longer match what they typed. The list backing the adapter is also changed from the filter's background thread while the RecyclerView may be reading it, and a failed query can make the item count drop without the adapter being told. Suggestions should always reflect the latest query: an empty or failed result clears them, and the data only changes on the UI thread.

Right now performFiltering assigns mResultList straight from getPredictions(constraint) on the filter worker thread. That means the field the RecyclerView reads through getItemCount and binding changes off the UI thread, before any notify. When the query fails the field becomes null, and the next layout reports 0 items even though nothing called notifyDataSetChanged. Meanwhile publishResults only notifies when results.count > 0. So an empty successful query leaves the previous rows showing. A failed one silently empties the list behind the adapter's back.

I want the worker thread to produce results only. It will hold the predictions in a local list and fill results.values and results.count from it. publishResults will then assign mResultList from results.values and call notifyDataSetChanged, and since Filter calls it on the UI thread, the data swap and the notify happen together. I am not keeping the count > 0 guard, because that guard is exactly what leaves stale rows. I gate on constraint != null && results != null instead. A null constraint skips the query in performFiltering, so it should leave the current list alone rather than wipe it. A failed query leaves results.values null, so mResultList becomes null. getItemCount then has to cope with a null list; it apparently already reports 0 in that case, since the current code relies on it, but I'll confirm it. Other readers of mResultList, such as getItem or the click handling, probably need the same null check. The class comments need updating to describe the new flow.

A test should check four things. An empty result after a non-empty one clears the rows. A failed query clears them and notifies. A null constraint keeps the existing list. And mResultList is not touched until publishResults runs.